The Hilt base class for the campaign introduction screen reaches straight into Dagger/Hilt internal APIs. It implements Hilt's internal component-manager interface, reads Hilt's fragment getContext fix flag, builds its ViewModel factory through Hilt's internal lifecycle helper, and asserts attach state with Hilt's internal Preconditions. These internal classes are not a stable surface, and the sibling fragment bases are already moving off them. This base should run on the project's own equivalents instead, with exactly the same behaviour: same context wrapping, same one-time injection, same ViewModel factory wrapping and same error message on a bad reattach.

Today BaseHiltCampaignFragment implements dagger.hilt.internal.GeneratedComponentManager. In initContextWrapper it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets retainedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. onAttach calls dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Except for GeneratedComponentManager and ViewComponentManager, which are imported, each of these is written as a fully qualified reference to a Hilt-internal class.

The goal is to stop depending on those internals. The bottom-sheet base, BaseHiltExplainFragment, takes the same route: ComponentProvider from component, Preconditions from preconditions, ContextUtils from fragmentcontext, HiltViewModelFactories from viewmodelfactory. I follow it exactly. Other bases such as HiltFragmentBase use different packages (components, core, factories, contexts) and call Preconditions.o and ContextUtils.isContextFixDisabled. Mixing the two families inside one file would be wrong, because the imports have to match the methods I call. So I use the first family throughout: ContextUtils.isContextRetained for retainedContext and Preconditions.checkState for the attach assertion.

I leave FragmentComponentManager and ViewComponentManager.FragmentContextWrapper imported from Hilt. The fields, the lock and the injection flow stay as they are. Only the interface, the flag lookup, the factory helper and the precondition helper change. One thing still needs a look: whether ComponentProvider declares the same methods as GeneratedComponentManager. If it declares different ones, the overrides elsewhere in this class will not compile. I also need to confirm that isContextRetained returns the same value the old "fix disabled" check did. If it returns the opposite, retainedContext would flip and getContext() handling after detach would change.

A test should pin down three things. Attaching once injects exactly once. A second attach with a different activity throws IllegalStateException carrying the same message. getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory that can create an @HiltViewModel for this fragment. A check on retainedContext with the fix flag both set and unset would catch an inverted helper.